Opting in and out of announcements quickly can leave the players file holding an outdated list. Each change schedules its own background save, and nothing keeps those saves in order or apart from each other, or from a reload. An older list can be written after a newer one, and two saves or a save and a reload can touch the file at the same time. After a restart, a player may find their opt-out undone, or their opt-in ignored. Whatever the file holds at the end should always match the latest in-memory set.

Right now addPlayer and removePlayer change optedOutSet. When the set really changes, they call saveOptedOutPlayersAsync. That method copies the set into a list on the calling thread. It then schedules a Bukkit async task that sets that list at listLocation in the custom file and saves it. The snapshot is taken at scheduling time, which looks careful, but it is what causes the bug. Async tasks have no ordering guarantee. If a player toggles twice in quick succession, the task holding the first snapshot can run last and overwrite the newer list. Nothing stops two tasks from calling set and saveCustomFile on the same config object at once, either. reloadOptedOutPlayers can also run while a save is mid-write, re-reading the file and replacing the set underneath it.

I want one lock on this manager that every change, save and reload goes through. Marking addPlayer, removePlayer, reloadOptedOutPlayers and saveOptedOutPlayersSync as synchronized does that. The async path then only has to schedule this::saveOptedOutPlayersSync. The copy then happens when the task runs, under the lock, not when it is scheduled.

The order is what matters here. If I kept the early snapshot and only added the lock, saves would stop overlapping, but a late task would still write a stale list. A single-threaded executor or a version counter would also work, but each adds machinery this small manager doesn't need. With the copy made at run time, every save writes the set as it is at that moment. So whichever save runs last writes the newest set. Some tasks end up writing the same content twice, which is harmless.

For edge cases, a reload that lands between a change and its pending save now wins cleanly. The later save writes whatever the reload produced plus any changes made after it. That matches the file-then-memory order reloadOptedOutPlayers already uses. The shutdown call to saveOptedOutPlayersSync takes the same lock, so it can't interleave with a background save still in progress. I still need to check whether the membership check that reads optedOutSet is called off the main thread. If it is, it should probably take the lock too, or use a concurrent set. The header comment needs updating so it no longer promises a snapshot taken at change time, and it should describe the locking. The config saves in the chat listener and the settings menu have the same problem, and they get the same treatment using the plugin as the lock.

A test should add and then remove the same player in quick succession, let the scheduler drain, and check that the file matches the final set, not the intermediate one. Another should change the set, edit the file externally, call reloadOptedOutPlayers, and confirm the set and the file agree once the pending saves have run.